NamedListGroup uses parameter names that suggest database columns: the constructor takes a "table" and a "columnName", and add() takes a "columnName". Callers misread what the arguments mean. The names and the constructor doc should say plainly that these are an ignored id, a title and an entry name.

Today the NamedListGroup constructor takes (table, columnName). It ignores the first argument and stores the second as title. add(columnName, values) appends a GroupEntry with that name and the list as given. The class itself has nothing to do with tables or columns. Those names probably come from an earlier use, and they mislead anyone reading a call site. I'll rename the constructor arguments to id and title and the add argument to name, and reword the constructor Javadoc to match. I could drop the unused first argument entirely, but that changes the signature, and every caller would need a look. Renaming keeps the class's behaviour and its callers as they are.

Nothing else needs to change along with it. Parameter names don't affect Java call sites. A test should check that the title equals the second argument, and that entries keep insertion order, allow duplicates and keep the same list reference.